The render thread and fling handler still call the book view through its old member names: `viewportState`, `debugRender`, `computeFps` and `dispatchEvent`. The book view's members have been renamed, so these call sites no longer match and the build breaks. They need to use the current names so rendering, FPS tracking and fling events keep working.

In `RenderThread.run()`, before the loop, the method reads the viewport state from `bookView.bookView.viewportState`. After clearing the canvas to transparent, each frame it calls `bookView.debugRender(canvas)` and then `bookView.computeFps()`. The book view now exposes that state as `viewModel`, and the frame and FPS methods as `drawFrame` and `calcFps`. So these references have to follow the rename. The field stays typed as `ViewportState`, so the local variable keeps its type. The order stays the same: draw, then update FPS, inside the same block after the clear.

This is a rename only, not a behaviour change. I won't add any compatibility aliases on the view. `FlingRunnable` needs the same treatment: both of its `dispatchEvent` calls become `fireEvent`, and the create, dispatch and recycle pattern is unchanged. I'll still need to search for any other callers of the old names. A compile is the main check. A smoke test should confirm that frames still draw, FPS still updates, and flings still deliver "movedBy" and "flingFinished".